The folder screen and its two network callbacks are hard to read and maintain. Fields and locals carry meaningless names such as map1, listmap1, str, str2, str3 and str4. The navigation bar colour is a bare numeric resource ID instead of a named colour. The load-more callback has an unclear numbered class name. The callbacks also cast the activity's binding and make redundant aliases of the activity. In the copy dialog, a local named binding hides the activity's own binding field.

The goal is to clean this up so the code says what it means. Behaviour should stay exactly as it is today.

Today LanzouFolderActivity builds a first-page request and a load-more request. Both parse the HTML response with StringUtils.substringBetween and post the extracted values. In the first-page path, the first extracted block goes into a local called str. Three more locals, str2, str3 and str4, hold names that are then looked up in the full result to read pg, t and k. The load-more results land in fields named map1 and listmap1. Nothing in these names tells a reader what the values are. The first callback is FolderResultHandler. The load-more one is LanzouFolderCallback2, and that name hides its role.

The naming follows the data flow. The first extracted block is the form data, so I call it formData. The three intermediate strings act as variable names inside the page, so they become pgVarName, tVarName and kVarName. The load-more fields become moreReply and moreList, and the class becomes FolderLoadMoreCallback. That rename has to reach its own file and constructor and the one enqueue call in the activity. Any other reference in the project probably still needs a check. The field renames also reach into that callback, which assigns and reads them directly. I'm keeping the fields package-visible rather than adding accessors, because the callbacks already depend on direct field access.

Inside both ResponseCallback anonymous classes, a local alias lanzouFolderActivity exists only to read context. An anonymous inner class can reach the outer context directly, so I drop the alias. In the two callback classes, the casts to ActivityLanzouFolderBinding look redundant. binding is probably already typed through the BaseActivity generic parameter. Removing the casts lets the import go as well. The this_activity alias in the load-more callback and requestCallback in FolderResultHandler become plain owner and activity. The raw casts on the Gson results go too. I'll rely on the compiler to confirm that binding's declared type actually exposes srl and rv without a cast.

The hardcoded navigationBarColor(2131034148) should become R.color.app_bg. A literal resource ID breaks silently whenever R is regenerated. I need to confirm app_bg is the colour that ID currently resolves to, or the bar colour will change. The style IDs 2131820815 and 2131820814 in the copy dialog have the same problem. I'm leaving them for now because I haven't established their names. In showCopyDialog, the local DialogTextBinding named binding shadows the field, and the code has to say this.binding to reach the content text. Renaming the local to dialogBinding removes the shadowing. The explicit this.binding.content reference becomes unambiguous either way.

I also fold the FolderResultHandler temporary into the enqueue call. Edge cases are about keeping behaviour the same. The first-page callback's error path still calls finishRefresh(false), and load-more still calls finishLoadMore(false) in its catch and onFailure. notifyItemRangeInserted must still compute its start as listmap size minus the new batch size, using moreList in place of listmap1. Every decryptString argument stays untouched.

This is a pure refactor, so a test should pin down unchanged behaviour. Opening a folder should populate the list and stop the refresh indicator. Loading more should append items at the right range and stop the load-more indicator. A malformed load-more reply should end load-more with a failure instead of crashing. The navigation bar colour should match what it was before. The copy dialog should still show the content text and copy it.